The player screen's wallpaper loading goes through Glide entry points with unclear short names (`b_2`, `d_2`, `h_2`, `i_2`). The bold-font setup goes through a separate font helper. The code is hard to read and ties the screen to helpers that are awkward to keep. I want the player screen to use only the library's public, readable API and the standard AndroidX font lookup, without changing what users see. Built-in wallpapers should still show as they are. Custom wallpapers should still be center-cropped, softened and drawn at the saved opacity, and a newly chosen wallpaper should always appear.

In the wallpaper callback, PlayerFragment branches on whether `AppSettings.getCurrentWallpaper()` starts with "android.resource:". For built-in wallpapers it chains `b_2.b(context).d(this).r(uri).P(...)` into the `ImageView` held by `svgViewBinding.third`. For anything else it first sets the view's alpha from the "opacity_value" preference (default 1.0f). It then chains `.H(h_2(), PlayerBackgroundTransformation(crossFadeDuration)).h(i_2.b).B().P(...)`. These names are unclear, and I can't tell what they do by reading them. Judging by where they sit and their arguments, they are probably the request manager, load, transform, cache-strategy, skip-cache and into steps.

I'm rewriting both branches with the public calls. `Glide.with(this)` ties the request to the fragment's lifecycle, so `context` is no longer passed in. The built-in branch becomes a plain `load(uri).into(...)`. The custom branch becomes `transform(CenterCrop(), PlayerBackgroundTransformation(...))` followed by `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. Turning off both caches is my reading of the old `i_2.b` and `B()` steps, and it is what the screen needs anyway. A user can replace a custom wallpaper behind the same uri, and a cached bitmap would then show the old picture.

`PlayerBackgroundTransformation` becomes a `BitmapTransformation` in the `transformations` package. It shrinks the bitmap by the level and scales it back with filtering. At a level of 1 or less it returns the input untouched. Its `equals`, `hashCode` and cache key depend on the level. The value passed in is still `appSettings().crossFadeDuration`, the same as before. Once the import list drops `h_2`, `i_2` and `b_2`, the other changed files need a look for leftover references. `d_2` is still imported, and I leave it alone here.

The font line currently calls `FontHelper.applyFont(activity, R.font.poppins_bold)`. I'm switching it to `ResourcesCompat.getFont`. That call only returns a `Typeface`, and nothing here assigns it to a view. I still need to check whether anything relied on `applyFont` styling views, because that styling may need to move elsewhere.

A test should check three things:
- A resource wallpaper loads with no transformation.
- A custom wallpaper gets center-cropped, then softened, and is not served from either cache.
- The view alpha matches the saved opacity.